In the reassign dialog, an admin who opens it and picks an assignee without touching the group dropdown cannot assign correctly. The first group's assignees are listed, but no group counts as selected. Switching groups quickly can also leave the assignee list showing people from an earlier group, because the slower response wins. A previously picked assignee also carries over after a group change. The dialog should always reflect the group on screen, so assignments land on the right person.

Right now, when the groups load, the code fills the adapter and calls loadAssignees for the first group, but it never sets groupDropdown.selectedItem. The dialog looks like the first group is chosen while the selection is still empty. Whatever later reads the group selection, probably the save path, then sees nothing. I set selectedItem to the first group at the same point where its assignees are requested. On a group pick, the listener starts a new request, and each response overwrites assigneeList, so an older request that finishes late can replace the list for the current group. The old assignee selection and its text also stay in place after the group has changed.

I could cancel the previous Call on each change. A simpler guard is to check, in onResponse, that the group id the request was made for (selectedGroupId, probably the parameter loadAssignees receives) still matches the current groupDropdown.selectedItem, and to drop the response when the selection is null or different. When a response is accepted, I clear assigneeDropdown.selectedItem before refilling, and in the group listener I clear both the selection and the text at once. A test should open the assign dialog, pick the first assignee without changing the group, save, and check that the action's assignee_id is stored and the worker's name shows in the home list.